The constant that caps how many automatic player restarts happen per prepareAsync is named MIN_RELOAD_COUNT. It is actually used as an upper bound, so the name misleads anyone tuning the buffering-recovery logic. It should be named to reflect that it is a maximum. Behaviour must not change.

Today, once bufferingSecsCount reaches MIN_BUFFERING_TIME, the buffering watchdog checks reInitCount < MIN_RELOAD_COUNT. If that holds, it calls restartPlayer and does not repost, because prepareAsync already posts a fresh run. The constant's own doc comment says "at most one automatic restart per prepareAsync". The value and the strict less-than make it a ceiling. The "MIN" prefix suggests a floor, and it sits next to MIN_BUFFERING_TIME, which really is a threshold, so it is easy to misread. Nearby, the log message says "10 seconds" while the comment beside it says 18 s. That mismatch may deserve separate attention, but it is not part of this rename.

I'm renaming the constant to MAX_RELOAD_COUNT and keeping the value 1 and the comparison exactly as they are, so the restart limit stays identical. Flipping the comparison or the value would be a behavioural change and is not wanted here. The constant is private, so only references in this file need updating. I should still grep for any leftover uses. No new test is needed, though an existing test should continue to show that only one restart happens per prepareAsync.